The order screen keeps its on-screen digit keypad in a field named as if it were a list of order details, and the pointer-release helper that turns that keypad on or off is called setSelected, as though it changed a selection. Anyone reading the class has to work out that both refer to the numeric keypad shared with the code input. Sibling screens use similarly misleading names (resultList, codeField, checkbox) for the same component. The keypad-related names should say what they are, and be the same across these screens. Behaviour must not change.

In OrderScreen, buildForm creates one DigitInputItem, passes it to the six-character TextInputField codeField, and adds it to the form inactive with setActive(false). On pointerReleased, the screen copies the item's pressed flag into its active state through setSelected, and only then dispatches the release. So the object is plainly the numeric keypad that feeds the code field, yet it is stored as detailList. The method does not select anything. It toggles whether the keypad is active, and only when the state actually differs. These names make the release path hard to follow.

I'll rename the field to keypad and the method to setKeypadActive, keeping the body and signature otherwise identical. That covers the declaration, both constructors' null assignments, buildForm and the release handler. A lighter option would be a comment explaining detailList, but StockQuery (resultList), StockTradePage (codeField, with a setInputEnabled call in its release handler) and DateRangeForm (checkbox) have the same component under other misleading names. Using one name everywhere is clearer, and it is why those files move together. In StockTradePage the old codeField name is especially confusing next to the text fields it feeds, so keypad removes that clash. setKeypadActive stays public. Callers outside these screens that use setSelected or setInputEnabled probably exist and need a search before removing those names, along with any reflective or string-based references.

This is a pure rename, so the test is that nothing behaves differently. The build should compile. Tapping a digit on the order screen should still enter it into the code field, limited to six characters. After release, the keypad's active flag should match its pressed state before the release is dispatched, and it should not be toggled when the two already agree.